Right-click context menus in the appointment settings check-in list, and in similar lists, trees and tables, only open on platforms that report the popup trigger on mouse release. On platforms that report it on mouse press (macOS and Linux, for example), no menu appears. The menus should open reliably on every platform.

In the check-in list's mouse listener, mouseReleased shows a ListPopup only when e.isPopupTrigger() is true. mousePressed never looks at the trigger. It works out the index under the cursor, stores checkIn, selects the row on a BUTTON3 press, and opens the edit dialog on a double click. Some platforms set the trigger flag only on the press event, so there the release never carries it and the menu never appears.

The smallest fix is to have mousePressed forward to mouseReleased when the event is a popup trigger. That keeps the popup logic in one place and avoids duplicating it. I do the forwarding after the row has been selected and checkIn set, and I return so a press is never also treated as a double click. I also forward on presses outside any cell, because checkIn is already null there and mouseReleased opens the popup the same way a plain release would. The comment in mouseReleased needs to say that it is also reached from the press. The same pattern is needed in the other trees and tables.

A test should confirm that a press-trigger event opens exactly one popup, that a release-trigger event opens one too, and that a popup-trigger press does not also open the edit dialog.